The home screen adapters still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(CountDownView)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and adds noise to view-binding code. The wanted outcome is that `HomeLimitTimeAdapter` and its sibling adapters bind their views without the explicit casts, with exactly the same views assigned to the same fields and no change in behaviour.

In `initView`, `HomeLimitTimeAdapter` inflates `item_limit_time`. It then looks up eleven views (the countdown, title bar, goods image, buy, consultation and share texts, the batch tag container, batch description, name and icon, and the share button) and casts each lookup to its field's type. The loop that fills `llBatchTag` also casts the `tv_batch_tag_name` lookup in each inflated `item_batch_tag` view. These casts are probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the type from the assignment target, so the casts do nothing except raise redundant-cast warnings.

I'm dropping the casts and keeping the explicit-typed fields and the local `TextView tvBatch`. That way inference has a concrete target. The alternative would be to switch to view binding or keep the casts and suppress the warning. Either is heavier than this cleanup needs, and the sibling adapters (`HomePreActionAdapter`, `HomeHotsGoodsAdapter`, `HomeLimitTimeAdapter2`, `MainHomeAdapter`) get the same treatment so the style stays consistent. Casts on other calls, like `(ViewHolder) convertView.getTag()`, stay because `getTag` is not generic. A mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast, so behaviour on bad layouts is unchanged.

The main risk is a case where the target isn't typed strongly enough for inference. That would happen if a field were declared as a plain `View`, or if a result were passed straight into a method call or chained. I'll check that each field keeps its specific type and that the project's compile SDK provides the generic signature. No new test is really needed. The build must compile cleanly, and a smoke run of the home list should still show the countdown, batch tags and buttons bound as before.